Two problems in the banner wrapper. First, a banner the host has just hidden can reappear when a load completes: the load callback decides to show the banner on a background thread, so a hide() that is still queued on the main thread is not respected. Second, creating the banner again on the same wrapper replaces the underlying core banner without cleaning up the previous one, leaving its view attached and its resources alive. A load should never undo an earlier hide(), and re-creation should not leak the old banner.

In onLoaded, the BackgroundBannerListener reads `hidden` inside the postToBackground block and then calls show(position). show() itself posts to the main executor, but the decision has already been made off the main thread. If the host calls hide() just before the load finishes, that hide's main-thread work may not have run yet, so `hidden` can still read false and the banner comes back. The fix is to move the check onto the main executor with postToMain. There it runs after any earlier queued hide(), and it also looks at `destroyed.get()` so a destroyed banner is not touched.

Inside that main block I set the view to VISIBLE and call updateLayoutParams() directly rather than going through show(position). show(Int) replaces the position, and calling it from within a main-posted block would just post again and re-open the same race. Using the stored state keeps POSITION_CUSTOM margins as they are. listener.onLoaded stays on the background thread as before.

Both create paths assign `banner` unconditionally. When `::banner.isInitialized` is true and the wrapper is not destroyed, I first remove the old view from its parent ViewGroup and call destroy() on it. If the wrapper is already destroyed, the old banner was probably released already, and destroying it twice should be avoided. Tests should cover hide() followed by onLoaded leaving the view GONE, onLoaded after destroy doing nothing, and a second create leaving exactly one banner view attached and destroying the previous core banner.